The method in MergePreviewActivity that parses the duplicate "result" object uses local names that don't match what they hold. The counters are named hitCount, missCount and evictCount, as if this were cache statistics. The id lists are named contactsByContactId, contactsByEmail and contactsById, though they are just the clean, probable and possible merged-contact ids. The group map and the final total use similarly vague names. A comment has to translate between the two vocabularies. Rename these locals so they match the clean/probable/possible categories they feed in duplicateData. Behaviour must not change.

Right now the parse loop walks the keys of duplicateCollection and builds a DuplicateGroup for each one. It sorts each entry into category "1", "2" or "3". Each branch bumps a counter and collects merged-contact "contact_id" values into a list. At the end everything goes to duplicateData: setGroups, setCleanContactIds, setProbableContactIds and setPossibleContactIds, the merge lists, and setCleanCount, setPossibleCount and setProbableCount. The mapping is consistent: hitCount goes to clean, missCount to probable, evictCount to possible. contactsByContactId is category 1, contactsByEmail is category 2 and contactsById is category 3. But nothing in the names says so. "ByEmail" and "ById" suggest an indexing scheme that doesn't exist, since all three lists hold the same kind of value. The only things tying the names to their meaning are the setter calls and the comments, such as the one above the counters.

That is the real problem. Every time I read one of the category branches, I have to look back at that comment or at the setter calls at the bottom to be sure which counter belongs to which category. The comment in the category "3" branch even has to explain that "evictCount is still incremented before this check." If I rename the locals to cleanCount, probableCount and possibleCount, and cleanContactIds, probableContactIds and possibleContactIds, each branch reads the same way as the setter it feeds. The long explanation in the counter comment then shrinks to a plain statement of which category each counter covers. I'll also rename itemsByKey to groups, to match setGroups, and totalCache to total.

I could instead leave the names alone and add more comments, or pull the three categories into a small holder object. Comments are already the crutch I want to remove. A holder object would mean reshaping a very long method, which is a much bigger change than the naming problem calls for. A pure rename keeps the control flow identical, and I can check it by matching each use against its setter.

The edge cases are about keeping behaviour exactly the same. possibleCount must still be incremented before the has("contactsDetails") check in the category "3" branch. Entries without details must still count without being added to the possible list or the possible JSON. Every key must still go into the TreeMap whatever its category, and that map still orders ids as strings. The setter calls must stay in the same pairings. The only danger in a rename is crossing two of the setter arguments, so I will check setProbableCount(probableCount) and setPossibleCount(possibleCount) in particular, because those two are written in a different order from the declarations.

The rename stays inside this method. The locals are declared and used only here, so no other file should need to change. The comments that mention the old names get updated too: the counter comment, and the one in the category "3" branch. The total local is computed and never read. Renaming it does not change that, and whether it should be used or removed is a separate question that I won't fold into this change.

A test should pin down behaviour that does not change. Take a result object with entries in all three categories, including a category "3" entry without "contactsDetails". After parsing, each of duplicateData's getCleanCount, getProbableCount and getPossibleCount should match the number of keys in its own category. Each id list should contain only the contact_id values from its own category's merged contacts. getGroups should hold every key in string order, with "10" before "9".